The fields and click handlers in LiteAdjustFragment carry bare `@BindView` and `@OnClick` annotations with no view IDs. ButterKnife cannot tie them to the layout, so the adjust button, state view, notice view and running view never bind. The adjust screen needs them bound to work at all.

Right now `btnAdjust`, `adjustStateView`, `adjustNoticeView` and `adjustRunningView` are annotated with `@BindView` and no ID. `onStartAdjust` has an `@OnClick` with no target either. ButterKnife needs the resource ID to know which view goes with which field. Without it, these fields and the handler have no defined binding. That probably breaks annotation processing, or leaves the fields null at runtime. The fix is to name each ID: `R.id.btn_adjust` for the button and its click handler, `R.id.adjust_state`, `R.id.notice_view` and `R.id.running_view`. I'm keeping ButterKnife rather than switching to manual `findViewById`, since the dialogs use the same annotation style.

The same bare annotations sit in ConfirmDialog and AdjustInterruptDialog, so they get the same treatment. Their `tv_title`, `tv_detail`, `btn_confirm` and `btn_cancel` IDs need to be filled in as part of this work. I still need to confirm that each ID exists in the matching layout. `AdjustInterruptDialog.onCancel` calls `listener` without a null check, but that isn't touched here. A test should inflate the fragment and assert that all four views are non-null. It should also check that clicking `btn_adjust` reaches `onStartAdjust`.